In Latihan13Activity, the four answer-button listeners each switch on `jawaban` with labels written as `case("A") :`. The parenthesised literal and the space before the colon are legal but unidiomatic, they differ from how the rest of the project writes string cases, and lint-style tools flag them. I want these labels written in the ordinary Java form so the quiz activities read alike and the noise goes away. Behaviour must not change. Counting right and wrong answers, scoring, playing sounds, and colouring the buttons should all work exactly as they do now.

Latihan13Activity has four click listeners, one per option button, pilihanA to pilihanD. Each sets status_button to 1, advances posisikursor, and then switches on the string `jawaban`. The case matching the tapped button adds to `benar`, plays sound_benar, marks that button with rounded_benar and adds poinbenar to totalpoin. The other three cases add to `Salah`, play sound_salah, mark the tapped button rounded_salah and the correct one rounded_benar. Every case is wrapped in braces and ends with break.

The only problem is the form of the labels: `case("A") :`, `case("B") :` and so on, sixteen of them across the four switches. In Java a parenthesised string literal is still a constant expression, so these compile and match exactly like `case "A":`. The parentheses and the space before the colon are leftover style. Inspections tend to flag them as redundant, and they make this activity look different from its neighbours. Other quiz activities are getting the same treatment. Latihan06Activity is being moved from `case ("A"):` to `case "A":`, and Latihan18Activity already uses `case "D":` and is only losing the extra parentheses around R.drawable arguments. Writing `case "A":` here matches that.

I'm keeping this to a mechanical rewrite of the labels. The code invites a bigger refactor. The four listeners are near copies of each other, differing only in which button is "tapped", so a single helper that takes the tapped letter and button would remove most of the duplication. The braces after each label are also unnecessary, since no case declares local variables. I'm leaving both for now. The helper would touch the scoring and highlighting logic, and this cleanup is meant to carry no behavioural risk. The braces are harmless and removing them would widen the edit for no gain. The comment above the first switch, which explains that every case starts a sound whose completion loads the next question, stays accurate and needs no change.

There are no real edge cases, because the constant values are identical before and after. If `jawaban` held something other than "A" through "D", for example because of a stray character in the answer data, no case would match. That is equally true before and after. Whether those switches have a default branch is outside the labels I'm touching, and I'm not adding one. A null `jawaban` would throw at the switch either way. Since the answers are probably loaded with trim() as in the sibling activities, that is unlikely, but it is not something this change alters.

Nothing else in this file depends on the label syntax, so no other edits follow from it. The parallel cleanups in Latihan06Activity, Latihan15Activity (a doubled semicolon on MESSAGE_KEY), Latihan18Activity and Latihan28Activity (redundant String.valueOf and extra parentheses around the Html.fromHtml arguments) are independent, and each stands on its own.

As for testing, this is formatting only, so the main check is that the project still compiles and that each switch still has all four labels with the same bodies. If there were an instrumented test, it should pin down that tapping each button against each of the four possible answers gives the same benar/Salah counts, totalpoin increase and background resources as before: sixteen combinations, with correct taps scoring poinbenar and wrong taps highlighting both buttons. A quick manual run through a few questions, tapping right and wrong answers, would confirm the colours and the score display.